On the vitae editing screen, tapping the city field when the current province has no cities in the app's area lists should still open the city picker, with the city and district columns empty. Cancelling it should leave the chosen city text unchanged. Today this case is not handled, so users in such a province cannot use the picker safely.

The city picker on StaffSettingEditVitaeActivity builds its province, city and district columns from BaseApplication.mCurrentProviceName and BaseApplication.mCitisDatasMap. When the map holds no entry for the current province, the lookup returns null. The picker code probably assumes that a list is always there and indexes into it or iterates over it, so the tap on choose_city likely throws before the dialog shows. The fix belongs in the picker setup, which still needs a look. Where the city list is missing it should treat it as empty, and an empty city list should give an empty district column too. I would rather do that than ensure every province has an entry in the map, because the area data comes in from elsewhere and may be incomplete.

The test removes the province's entry from mCitisDatasMap just before the click and puts it back in a finally block, so other tests still see full data. It then checks that the latest dialog is showing, presses tv_cancle, and asserts that the choose_city text matches what it was before the tap.